The model for a user's own product reviews is called ReviewResponse2. The name says nothing about what it holds, and one call site already imports it under an alias, "as UserReviewsResponse", to make up for that. Give the class a descriptive name and use that name everywhere it appears, so the code reads clearly and no alias is needed.

Right now app.order.ReviewResponse2 holds the list of reviews a user has written, each a nested Review with a Principal. It is used by MyProductReviewsViewModel (the cached userProductReviews and the EvaluationsLoaded state), by MyProductReviewsFragment's showReviewedCount, and by ReviewListAdapter. It is also the type of the review variable in the ProductUserReviewBinding, ReviewItemBinding5 and ReviewItemBindingImpl binding classes. One file already imports it as UserReviewsResponse. I could spread that alias to every file, but that would hide the bad name rather than fix it. Renaming the class itself to UserReviewsResponse makes the alias name the real one.

This is a pure rename. The Gson @SerializedName fields stay as they are, so the JSON mapping and the runtime behaviour do not change. In ProductUserReviewBinding I need to update the mReview field, setReview, getReview and the local variable in executeBindings. The impl's setVariable cast and the nested Principal reference need the same update. Because ProductUserReviewBinding refers to the type by its fully qualified name and the other two binding classes import it, I have to edit each one. I also need to check any layout XML that declares this variable type, probably the data tags in the review layouts, or the binding setters will no longer match. A compile of the whole module is the real test. It is also worth a quick check that the reviewed-list screen still parses reviews and shows the product name and comment.